The view contract used across the account-management and customer flows has an accessor named getFragmentManager2 that actually returns the host FragmentActivity, not a fragment manager. The name misleads anyone reading the code and invites confusion with the real Android fragment manager. I want the accessor renamed so its name says it returns the hosting activity. Every implementer and caller should be updated, including the controllers, presenters and fragments, and the behaviour must stay exactly the same. The doc comments that mention the accessor should use the new name too.

CustomerByAccountController implements CustomerByAccountView and wraps another view. Its getFragmentManager2 just forwards to view.getFragmentManager2() and returns an android.support.v4.app.FragmentActivity. The controller uses that activity for several things. It builds intents with CustomerFindManagerActivity.newIntent and CustomerManagerActivity.createIntent and starts them. It shows toasts in onAccountError, onLoadError and onYodaError. It passes the activity as the context for HornDowngradeManager.isAndroidOpen with "ep_customer_find_account". Nothing in these uses needs a fragment manager. The "FragmentManager2" name is simply wrong for what the method returns, and it is unclear why it was chosen.

The fix is a plain rename to getFragmentActivity, with no change to the return type or to what any implementation returns. I could have added a new accessor and kept the old one as a deprecated delegate. But the method is an interface member that every view, presenter and fragment in these flows implements. Keeping both names would make each implementer carry two methods and would leave the misleading name around for new code to use. A full rename across the interfaces and their implementers is cleaner.

This touches more than this file. FaceVerifyPresenter overrides the accessor. It also calls it for YodaConfirm.getInstance, for the toasts, for FindAccountViewModelHelper.getAccountId/getFindCategory and for CustomerTrackUtils. ChooseAccountFragment and BindPhoneFragment2 implement it by returning getActivity() and call it for toasts, intents, finish() and the PluginCallbacks hooks. Those all switch to the new name. The interfaces that declare the method need the same rename, so the @Override annotations keep compiling. Other files probably implement or call the old name as well, and I still need to search the whole project for any remaining getFragmentManager2 references. The class comment here names the method, so I will update it.

Edge cases are small, because behaviour is unchanged. The try/catch around the find-account intent launch still swallows every Throwable. Implementations that return getActivity() can still return null once the fragment is detached, which is the same as before. No reflection or string lookup should depend on the method name, but I will check that too.

For verification, the main guard is that the project compiles with no leftover references to the old name. A focused test could give CustomerByAccountController a mock view and check a few things. onYodaError should show the "风控校验失败" toast on the activity returned by the wrapped view. onYodaSuccess should start CustomerManagerActivity on that same activity. getFragmentActivity should return exactly the wrapped view's activity.